The generated-style binding classes such as PlantItemBinding still depend on a home-grown binding helper (DataBindingUtil in the binding package) instead of the AndroidX data binding runtime. They should work against the standard androidx.databinding ViewDataBinding base, so the bindings line up with the library the rest of the app expects.

Right now PlantItemBinding maps its views through DataBindingUtil.mapBindings(root, 4, null, viewIdMap), which comes from a local binding package. Its comment says the four slots hold the root at 0 plus the three ids in viewIdMap. I want these classes on AndroidX's ViewDataBinding, so the mapping call moves to ViewDataBinding.mapBindings, which also takes a leading DataBindingComponent argument; I pass null there because nothing here uses a component. The slot count and viewIdMap stay as they are.

Once the hierarchy sits on ViewDataBinding, the abstract setVariable and onFieldChange have to be implemented. This layout binds no variables and observes no fields, so both simply return false, and executeBindings keeps just clearing dirtyFlags. The same swap is needed across the sibling bindings. Where a binding has included layouts, as in NoMatchBinding, the setIncludes argument order changes as well. A test should inflate the layout and check that each mapped view lands in its slot and that hasPendingBindings goes false after executePendingBindings.